The launcher that drives the game under Robolectric reports changes of floor, menus, ad banner, pause panel, help page, result screen and house banner, plus each link the game opens. It says nothing about how landings are graded. So when the ninja lands on a second foothold, a run does not show whether the game rated it WOW, GREAT, GOOD, BAD or OOPS. I want a printed line with the frame number and the grade word for each such landing. That lets the grading be checked from the run's output.

Separately, links opened before a restart should still count as already opened when the launcher starts up.

Today frame() calls onDrawFrame, bumps the frame counter, idles the main looper for 35 ms, and then compares a set of state strings against the last frame's to print changes. Nothing there looks at the grading. The grade lives in GamePoint.m_eGameRageSelect. Its index probably maps onto WOW, GREAT, GOOD, BAD and OOPS in that order, but I still need to confirm that. I can't simply watch that field for changes, because the same grade twice in a row would be missed. The better signal is GamePoint.m_ViewID, which appears to move whenever a grade word pops up.

So I read m_ViewID and GamePoint.m_nFootHoldOff before drawing. After drawing, I print only if m_ViewID changed and the foothold offset read beforehand was 1. The pre-draw read matters: grading probably advances m_nFootHoldOff during the same frame, so reading it afterwards would name the wrong foothold. I keep the grade names in a table next to FLOORS. I print right after the draw and before idling the looper, so the line carries the frame in which the grade appeared.

In the constructor I also seed opened from peekNextStartedActivity after setup. Then an intent the game fires at launch, such as a link reopened after a restart, counts as already known and is not reported as new. A test should land on a second foothold and expect exactly one graded line. It should also check that landings on other footholds and frames without a popup print nothing, and that the index stays within the five names.